The hearing-aid control class does not build. Two of its client setting keys, the hear-through on/off switch and the left hearing-aid level index, are declared final but never given a value. Setting the wind-noise-reduction switch has no handler to report its result. The audiogram step inside saving compensation info has no handler either. I want the class to compile again, and both commands to complete their flows correctly, so the SDK is usable.

In the key block, KEY_HEAR_THROUGH_SWITCH_ONOFF and KEY_HA_LEFT_LEVEL_INDEX are blank finals, while every neighbouring key, such as KEY_HA_RIGHT_LEVEL_INDEX, is initialised to a string equal to its own name. I still need to confirm that no constructor assigns these two. If none does, the class cannot compile. I'll follow the existing convention and set each key to its own name, not derive it from the right-ear key or assign it in a constructor. Any setting already persisted under these keys probably uses that exact spelling, so the strings must match exactly. The result handlers also use unclear, numbered names. The WNR on/off command points at a handler that doesn't exist yet. I'll model it on _lambda$doSetSidetoneWnrOnOffCmd$81 and keep the try/catch so an exception is logged through gLogger and becomes performFailResult. On success, it calls performResult with the event code and the wnrSwitch value rather than an address.

The audiogram handler is different. That command runs as a middle step of doSaveHaCompensationInfo, and the flow's result comes from its last step, so this handler must deliberately do nothing. Reporting here would end the flow early and skip the remaining writes. I'll leave a short comment so nobody "fixes" the empty body. Tests should check that both key strings equal their names and that a WNR set reports the switch value it sent. They should also check that a thrown exception becomes a failure result, and that an audiogram step alone produces no result before the compensation flow finishes.